A FieldPropertyReference built for a top-level property, whose owner is a package or file container rather than a class, gets the same flag value as a class member. The flag should be 1 whenever the owner is not a class, so references to top-level properties are told apart from member properties.

The constructor passes the owner's Java class (from casting the argument, oddly named `property`, to ClassBasedDeclarationContainer) up to PropertyReferenceBase, along with a flag. That flag is computed as 1 only when the argument is not a KDeclarationContainer. But the cast in the first argument has already required a ClassBasedDeclarationContainer, which is itself a KDeclarationContainer, so the check can never be true and the flag is always 0. Package-based containers, which are declaration containers but not classes, are therefore reported as class-owned.

The distinction that matters is class versus non-class owner. So I test `instanceof KClass` and add that import. The cast and the other arguments stay as they are. A KClass owner still yields 0, and any other ClassBasedDeclarationContainer, probably a package or facade container, now yields 1. I update the comment to match. What the flag means downstream in PropertyReferenceBase still needs a look to confirm this is what consumers expect. A test should build one reference with a class owner and one with a package owner and assert that the flag is 0 and 1 respectively.